Some callers read a Wrapper's packed pair under the name `value` rather than `packedValue`. Some also expect a static equality check written in offset terms, and a check for whether a pair is the unspecified marker. None of these exist today, so that code cannot compile against Wrapper. It should work without changing how pairs are stored or compared.

Today Wrapper holds a single public final long, packedValue, set in the constructor. Its static helpers, such as areEqual, treat the packed long directly, and areEqual is plain `j == j2`. Callers that use the other name for the field, or want an offset-style equality or an "is unspecified" check, have nothing to bind to. The simplest fix is to add a second final field, value, set to the same long in the constructor. I prefer that to renaming packedValue, because existing readers of packedValue keep working and the two names can never diverge.

equalsOffset just mirrors areEqual's raw long comparison. isUnspecified takes the marker as a parameter rather than hard-coding a constant. That keeps the class agnostic about which bit pattern counts as unspecified, though every caller has to pass the right one. Since the comparison is on raw longs, NaN-encoded halves compare by bits, not float semantics. The ValueHolder class gains a getValue accessor in the same change. Tests should pin down that value equals packedValue for any constructed Wrapper, that equalsOffset agrees with areEqual, and that isUnspecified returns true only when the pair matches the marker exactly.